Searching for merchants or goods does not work reliably. The typed keyword goes to the server unencoded, so a query with Chinese text, spaces or characters such as & or # can arrive mangled, cut short or rejected. This happens both from the search button and from the keyboard's search action. Separately, tapping a result can open the wrong screen, or the wrong item, when the selected search type no longer matches the list on screen. Searches should return what was typed, and a tapped result should always open its own detail page.

Both search entry points build the request by appending "&likeName=" plus the raw text to the query string, next to searchType, and pass the finished string to AsyncHttpClient.get. Nothing escapes likeName. Non-ASCII text or reserved characters in what the user types therefore produce a malformed or truncated request. The fix I want is to leave only searchType in the URL and pass likeName through RequestParams, so the library encodes it. Wrapping the value in Uri.encode at each call site would also work, but the order-refund message is moving to RequestParams too, so using it here keeps the call sites consistent and makes the encoding hard to forget.

onItemClick chooses between ShopDetailsActivity and GoodsActivity by checking whether searchType equals "Merchant", then indexes into shops or goods by position. searchType probably changes as soon as the user picks the other type, while the list on screen still holds the previous results. A tap in that state would then open the wrong activity, or read from a list that is stale or shorter than the adapter. I'll decide from what was actually tapped. If arg0's adapter is a HomeAdapter, the row is a shop, so I cast getItemAtPosition to HomeDiscoverItem. Otherwise it is a goods row, cast to GvDetails. I should confirm the goods view never uses a HomeAdapter, so the else branch can't receive the wrong type.

Tests should cover three cases. A query with Chinese characters and an ampersand must reach the server with likeName intact, and it must return matching merchants or goods from both the button and the keyboard action. After a merchant search, switching the type without searching again and then tapping a row must still open ShopDetailsActivity with that shop's id. The same must hold for goods, which should open GoodsActivity.